The pay-token request from the mechanic info/pay fragment sometimes sends the wrong service_type. The value is shared across every instance of the fragment, so whichever factory call ran last wins. For example, opening a bid-based payment (type 4) and then another screen built for type 5 makes the earlier fragment send 5. Each fragment should keep the service type it was created with and send that one. A mismatched type means the backend prepares the wrong payment, so this needs to be reliable.

Right now `serviceType` is a static field on MechanicInfoPayFragment. The one-argument newInstance writes 5 into it and the bid overload writes 4, both before the fragment even exists. The get_diag_pay_token request then reads this shared value. Any second newInstance call overwrites it for fragments that already exist, including ones sitting in the back stack. A static field is also tied to the process rather than the fragment. A fragment restored after process death probably gets the default of 0 instead of whatever the factory wrote.

I'll make `serviceType` a plain instance field and carry the value in the arguments Bundle next to serviceId and bidId. Each overload puts its own constant under a "serviceType" key. The fragment reads it back where it already reads serviceId and bidId, before onResume starts any request. I'm choosing the Bundle over a setter on the instance because the framework keeps arguments when it recreates the fragment. That's the same reason serviceId already lives there. A missing key defaults to 0, the same fallback style as serviceId, so an instance built some other way sends 0 rather than a stale value from another screen. The comment on the service_type param and the field's doc need updating, because they currently describe the "last call wins" behaviour.

Nothing else in the file should touch `serviceType` statically. If some other class reads it as a static, that would no longer compile, so the compile itself will catch it. A test should create one fragment with newInstance(id, bidId), then another with newInstance(id). It should check that the first still has 4 in its arguments and in what it sends, and the second has 5. It's also worth checking that a fragment recreated from its saved arguments keeps the right type.